The character move-list fragments still cast the results of `findViewById` to `RecyclerView` and `ImageView` by hand. The project's compile SDK probably makes these casts redundant, and lint flags them. I want that noise gone across the fragments so the code reads cleanly, with no change in behaviour.

In `GorillaSpecial`, the move list is set up by taking `rootView.findViewById(R.id.character_recycler_view)` and casting the result to `RecyclerView`. The click listener does the same thing with `getActivity().findViewById(R.id.facing_direction)`, casting it to `ImageView` before it swaps the facing-direction image. The same casts appear in many sibling fragments, including GreenArrowBasic, the DrFate fragments, the Scarecrow fragments and RobinCombos. With the generic `<T extends View> T findViewById(int)` signature, which newer SDKs probably provide, the type is inferred from the assignment, so the casts add nothing.

I'll drop the casts and leave the assignments and everything else as they are. The fragments should be updated in one sweep so they stay consistent. I should confirm that the compile SDK really exposes the generic signature; otherwise the code won't compile. Runtime behaviour doesn't change, because a wrong view type would still fail at the assignment. No new test is needed beyond a successful build and a quick manual check that tapping a row still toggles the facing image.